The project's immutable list type is named CheckerUtils, which says nothing about what it is, and its implementation is CheckerUtilsImpl. Its members are also named inconsistently: the diagnostic model reads them as d, a, c and m, while other code calls them FLAGS, EMPTY, of and copyOf. Anyone reading the diagnostic model, the check runners or the application class has to guess that these values are read-only lists. I want the type, its implementation, its collector and its members to carry clear names that say they are an immutable list, and to be used the same way everywhere. Behaviour must not change.

DiagnosticModel keeps its categories, groups and items as CheckerUtils fields. The constructor reads CheckerUtils.d into an unused local, then sets all three fields to CheckerUtilsImpl.a. Later it builds the item list with CheckerUtils.m(matchedItems) and each group's list with the same call. getCategoryCount and getGroupCount cast to CheckerUtilsImpl and read its field c. getExcludedItems collects through CheckerUtilsCollectors.TO_CHECKER_UTILS. Every one of these works as an immutable list: an empty singleton, a copy-from-collection factory, a size field and a stream collector. The names hide all of that.

The names are not even consistent. The sensor-candidates selector already reads CheckerUtils.FLAGS and CheckerUtilsImpl.EMPTY and calls CheckerUtils.of. The application class calls CheckerUtils.copyOf. So the same members appear under two names depending on the file. I plan to rename the type to ImmutableList and the implementation to RegularImmutableList. The members become FLAGS, EMPTY, size, of and copyOf, and the collector becomes ImmutableListCollectors.TO_IMMUTABLE_LIST. Those names match the builder that is already called ImmutableListBuilder.

Java has no type aliases, so I could instead add a thin ImmutableList subtype or wrapper and leave CheckerUtils in place. That would keep two names for one thing, which is the very problem here. I could also replace the type with java.util.List. That changes the contract: callers like getGroupItems hand out lists that must stay read-only, and the count methods cast to the concrete class. A straight rename of the type and its members keeps the semantics exactly and only changes how the code reads.

Some things must stay exactly as they are. The unused FLAGS read stays, because it probably forces the class to initialize before EMPTY is used. I won't judge that here. The casts in getCategoryCount and getGroupCount still assume the builder returns the regular implementation. That assumption is unchanged, but it deserves a look, since of() for one element might return a different class. The group-building logic stays the same. Special order adds the "Special" group with id 0. Groups 1 to 3 follow. FT mode appends group 4 with the label from resource 2131886204, after sorting by group. Empty category groups are still dropped unless their name matches resource 2131886131.

The rename reaches well beyond this class. HiddenCheckController's checkerList field and constructor need it, and so do GroupCheckRunner's currentItems, its done-names collection and getItemList. The selector function's cases for sensor candidates, failed messages and resource allocation change too. In the application class, the imports, noFaultFoundCodes, toTriageCodes, getSkippedItems and setNoFaultFoundCodes all need updating. Anything else that imports the old names has to move as well, or the build breaks. The casts after collect change to the new type name along with everything else.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down the behaviour that must not change. A fresh model has empty categories, groups and items. Group ids and order are as described, with the FT group present only in FT mode. getCategoryCount and getGroupCount match the number of built groups. getExcludedItems still filters out the excluded labels, including the extra one in FT mode. The application's triage-code and no-fault-found lists still map station names the same way as before.